The shared click listener used by several list adapters and the profile screen has drifted out of sync with the classes it calls into. The base view holder now exposes its item as a property, the exchange row holder names its callback differently, and the profile view model exposes user info through a getter. The listener should follow these APIs so the project builds and taps still reach the right handlers.

MultiActionClickListener switches on an action index and casts its receiver and argument. For the game row and the badge row it reads the bound item through getItem(). The exchange branch calls holder.onItemClick(data). The avatar branch reads activity.viewModel.userInfoLiveData.value?.isOfficialUser(). The adapter base is now generic: ExchangeListAdapter extends SimpleAdapter<ExchangeItem>, and its ViewHolder extends BaseViewHolder<ExchangeItem> and exposes its dispatcher as onClick. So I switch to holder.item, holder.onClick(data), getUserInfoLiveData() and the isOfficialUser property. I still need to confirm that the badge and game holders now expose item, and that the view model really has that getter.

The behaviour must not change. A null item still skips the callback. In the game branch, the callback still runs before clickView.performClick(). The official-user check still compares against 1. Other click dispatchers need the same renames, for example getItem to item in ViewClickHandler and onItemClick to onClick in ClickHandler. A test should confirm that tapping an exchange row's diamond layout invokes toChange with that row's ExchangeItem, and that a null badge item leaves onBadgeItemClick uncalled.